The PodcastTemplate constructor reports missing required fields through a project-local helper, ConfigBase.throwMissingFields, not through the standard kotlinx.serialization missing-field exception. It should report a missing field the same way the standard kotlinx.serialization path does, so deserialization errors look and behave consistently across the codebase.

Right now the seen-mask constructor of PodcastTemplate checks whether all four required bits (mask 15) are set. If any is clear, it calls ConfigBase.throwMissingFields with the mask, the expected value and the serializer's descriptor, then throws null as a backstop. That routes the failure through our own helper. I want it to go through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That way the exception type and message match what generated serializers produce elsewhere.

This is a direct substitution. I swap the ConfigBase import for PluginExceptionsKt and keep the mask check and the trailing throw null as they are. The same swap is happening in sibling classes such as PodcastSegment, ProcessData, JobRequest and TaskInput. ConfigBase may still have other callers, so I should check for those before thinking about removing it. A test should build PodcastTemplate with a mask that is missing a required bit and assert that kotlinx's MissingFieldException is thrown.